Under the Robolectric test host, starting the app fails, or behaves differently from a real device. The host doesn't run the library content providers that set up the Facebook SDK and Picasso's global instance. State also carries over between tests in one JVM. Launch and login tests need the app to start cleanly, every time.

Today the host's start method resets the Dortatia client services and builds a launcher or VIEW intent. It assumes everything else the app needs is already set up. On a device, the Facebook SDK and Picasso.get() are set up by their libraries' content providers: Facebook reads its app id from the manifest, and Picasso builds its singleton. The host doesn't install those providers, so the first Facebook call or Picasso.get() in app code probably throws. I'll set them up by hand before launching. For Facebook, that means a placeholder application id and client token, then sdkInitialize with the Robolectric application. For Picasso, I'll build an instance from that application and pass it to setSingletonInstance.

There's a catch. setSingletonInstance refuses if a singleton already exists, so endProcess has to clear Picasso's private "singleton" field by reflection. It already uses the same pattern for other static fields. I'll also call ConfigHelper.INSTANCE.clearConfigUpdatedForSession there. Otherwise a second test in the same JVM would probably skip the config fetch. The new start tests should check that GET /v3.2/app/config and customer/validate are requested on each launch, and that login and the home catalog texts appear.